The MultiCallback handlers for results 14 and 15 cast `arg` to the generic `ApiResult<*>`. `ApiResult` is becoming a plain, non-generic abstract class, so these casts will no longer compile. They need to match the new type so that recommend-healer paging and the live-room end flow keep building and working.

Today, branches 14 and 15 of MultiCallback cast `arg` to the star-projected `ApiResult<*>`. Branch 14 then reads `result.data` as a `DataPager?` and posts it to `RecommendHealerViewModel.pageEvent`. Branch 15 hands the result to the live-room flow. `ApiResult` is changing from a sealed `ApiResult<out T>` to an abstract, non-generic `ApiResult` with an open `message`. A type argument on the cast then has nothing to bind to and fails to compile. The fix is to cast to plain `ApiResult`, as the `doCheckChannelInfo`, `doFetchBroadcastChannelInfo` and `doUploadCover` helpers now return.

Keeping a generic wrapper or an alias would only hide the mismatch, so I am matching the new declaration directly. One thing still needs a look: `result.data` must still resolve on the non-generic type, and the hierarchy lines here do not show where `data` lives. A test should drive branches 14 and 15 with a concrete `ApiResult` subclass. It should check that `pageEvent` receives the pager and that branch 15 still reaches `LiveRoomViewModel`.